The map canvas's hit-testing method is called `hitTest3`. The name tells a reader nothing about what it does, and the "3" suggests numbered variants that aren't there. Give it a name that says it finds the item under a screen point, so the mouse handler reads clearly. Behaviour stays as it is.

Today `MapMouseHandler` calls `canvas.hitTest3(point)` in two places. In `onHover` it calls it after refreshing the view, to decide whether to rebuild the selection strip. In `onPress` it stores the result in `canvas.hover` and requests a repaint when the result is not null. The method on `MapCanvas` maps the point to world space and checks the selection strip first. It then tests items in reverse paint order, so the topmost item wins, and returns null for the strip and for empty space. None of that is wrong. Only the name is opaque. `findItemAt` describes the result and fits the existing doc comment.

This is a pure rename. I'm not merging it with other hit-test helpers or adding overloads, since the numbered suffix doesn't point to any real siblings that I'd want to keep. Every caller of `hitTest3` has to move. These two are probably not the only ones, so I'll search the project before renaming. No behaviour changes, so the existing hover and press tests should pass unchanged.